Every response parser gives the third parseBody argument a different name: "rc" in most, "recordcount" in POIResultParser. That value is what gets sent to the handler as msg.obj on failure. The mismatched names hide what the value holds. Give it one clear, matching name across all parsers, without changing behaviour.

Each BaseApiRequest subclass overrides parseBody(xpp, status, rc) and passes all three arguments to super. It treats an empty status or "1" as success. Any other status puts the third argument into a MSG_NET_CONN_FAIL message as msg.obj. POIResultParser calls the same argument recordcount. It also sends it with MSG_PARSE_RESULT_SUCCESSFUL when no rows come back, and a comment there tells handlers to check the type of obj. So the same value reads as a result code in one place and a record count in another. Handlers use it as the failure payload, which probably makes it descriptive text. I am renaming it to desc everywhere and updating the comments in OpenCardDetailParser and POIResultParser that name it.

Java parameter names play no part in overriding, so this cannot change dispatch or what handlers receive. The name in BaseApiRequest's own declaration still needs a look, so the base and subclasses match. It is also worth confirming what the base class really passes, so that "desc" is accurate. There is no new behaviour to test. Existing tests should only confirm that a failing status still delivers the same msg.obj to the handler. For POIResultParser, a success with an empty list should still deliver that value rather than a list.